The font base class has been reworked, and the encoding code no longer matches its accessors. Callers now reach the embedded font program through getStream() and the font dictionary through getFontDictionary(). FontEncoding still uses the old accessor names. That leaves the symbolic TrueType glyph-to-character lookup and the Encoding-entry parsing out of line with the rest of the font code, which has already been updated. Bring this class in line so it compiles against the reworked base and keeps decoding characters exactly as before.

FontEncoding has two places that reach into its owning font. The first is the character lookup. When the font is symbolic (flag mask 4 set in the descriptor) and no symbolic fallback is active, it casts the font program to TrueTypeSubsetFont. It then checks for a post table whose version is not 3.0, or a subfamily name that CharClassifier flags as symbolic. If that holds, it asks the glyph pen to map the glyph back to a character. The second is the Encoding parsing, which reads the "Encoding" entry from the font dictionary and resolves it through its reference. Both go through accessors named getFont() and getDictionary().

The font base class now exposes the font program as getStream() and the dictionary as getFontDictionary(). The other font classes have already moved over. TrueTypeFont uses getStream() for its hmtx widths and head yMax fallback, and ElementContext writes Type, Subtype, BaseFont, Encoding and DescendantFonts through getFontDictionary(). I could keep the old names alive as forwarding shims on the base class, but that would leave two spellings for the same thing. I'd rather rename at each call site so every caller uses one vocabulary. That includes the getSubfamilyName() call inside the condition, which also has to go through getStream().

This is purely a rename. The logic, the flag mask, the 3.0f version comparison and the zero-character fallthrough to the glyph-name lookup all stay untouched. What I still need to check is whether any other subclass or caller of AbstractFontEncoding uses the old names. A test should cover three cases. A symbolic embedded TrueType subset font with a post table should still decode through the glyph pen. A font whose dictionary has an Encoding with Differences should still populate baseEncoding and differences. A font with no Encoding entry should leave both null.